The search-game screen's data binding exposes its views and setters under single-letter names. The search field is `a`, the hot-games list is `d`, the search-results list is `e` and the scroll view is `f`. The setters for the params and the view model are called `e(...)` and `f(...)`. Anyone reading the activity or its tests has to keep checking the binding to learn what each letter means, and `e` means both a list and a setter. The binding, the activity and the screen tests should use descriptive names so this code can be read and maintained.

`ActivitySearchGameBinding` currently declares its fields as `a` (EditText), `d` and `e` (RecyclerViews) and `f` (NestedScrollView). Its abstract setters are `e(SearchGameParams)` and `f(SearchGameViewModel)`. `ActivitySearchGameBindingImpl` routes `BR.params` and `BR.viewModel` through those same letters in `setVariable`. It also feeds `viewModel.items` into `this.e` and `viewModel.itemList` into `this.d`, and attaches the text watcher to `this.a`. `SearchGameActivity.initView` calls `f(viewModel)` and `e(params)`, focuses `a`, configures `e` and `d`, and later calls `e.adapter?.notifyDataSetChanged()` and `f.scrollTo(0, 0)`. Inside `with(binding)`, the letter `e` is both a property and a method. That compiles, but a reader has to stop and work out which is meant.

I'll rename by role. The field becomes `etSearch`, the hot list `hotGameList`, the results list `searchResultList`, the scroll view `scrollView`, and the setters `setParams` and `setViewModel`. The setter names follow the usual data-binding convention for the `params` and `viewModel` variables. That fits the existing `mParams` and `mViewModel` fields and the `BR.params` and `BR.viewModel` ids. I considered leaving the letters and adding comments. The class comment already tries that, and it still forces a lookup at every use, so a rename is the better fix.

This is a pure rename, so behaviour must not move. In the Impl constructor, the positional `bindings[...]` casts stay exactly as they are; only the parameter names change. The dirty-flag bits and the `updateRegistration` indices stay put as well. The one real risk is swapping `d` and `e` by mistake. `e` is the results list that receives `items`, and `d` is the hot list that receives `itemList`, so `updateItemList(this.searchResultList, items)` and `updateItemList(this.hotGameList, itemList)` have to line up that way. The doc comments on both binding classes should be rewritten to the new names.

Beyond the binding and the activity, every other caller of these letters has to change. That covers the whole activity, including the `notifyDataSetChanged` and `scrollTo` block. It also covers `MainGamesScreensTest`, which reaches into `getBinding().a`, `.d` and `.e`. Other classes may touch this binding too, so I'll search the project for uses of `ActivitySearchGameBinding` and its letter members before calling it done.

The tests don't need new logic. They only need the new names, and the existing assertions then show the rename kept the wiring intact. The hot list should still show three games with "方块工坊" first. Typing "山河" and tapping 搜索 should give one "山河旅人" result, and so should the IME search action. The "云上棋局" row should still download from its button. A search for a missing game should still say "暂无搜索结果". If `hotGameList` and `searchResultList` were wired the wrong way round, these assertions would catch it.